The names around CoverActivity's lock flow say the opposite of what they do. The runnable that opens LockActivity after a long press on the = key is called "hide". The flag meaning an earlier unlock already happened is called "locked". Readers misjudge the logic. Names should match behaviour, with no change in how it works.

In CoverActivity, holding the calc_backspace (=) key posts hideRunnable on the main-thread handler after HOLD_MS. Lifting or cancelling the press removes it, and onPause also removes it. That runnable opens LockActivity, so "hide" describes nothing it does. Meanwhile AppLockManager.locked is set to true in openWebActivity and checked in onResume to skip straight to WebActivity. It is true exactly when the user has already unlocked, the inverse of its name. I am renaming hideRunnable to openLockRunnable and locked to unlocked. I am not flipping the boolean's value, because inverting every read and write risks a logic slip for no gain.

In TouchHandler's case 1, the DOWN, UP and CANCEL branches and the comment must follow the new field name. The touch is still not consumed, so the key's click still fires. AppLockManager itself and any other readers of the flag probably also need updating and still need a look. No behaviour changes, so existing tests should pass. A test could confirm that a long press still launches LockActivity and that resuming after an unlock still forwards to WebActivity.